The home screen's overflow menu has an equalizer entry, but nothing in the home prompts tests checks that choosing it actually opens the equalizer screen. Without that check, a renumbered menu code or a broken handler could leave users unable to reach the equalizer, and nobody would notice. A test should pin this behaviour down.

The home prompts test class drives HomeActivity as constructed, because onCreate stops at the mini player's hidden layout. It already covers the settings-page route for re-requesting the audio permission and the battery dialog's schedule. Menu dispatch goes through HomeCallbacks.onMenuAction with integer codes. According to the comment I'll write, the overflow entries run from 14 (sort) to 20 (PRO), and 15 is the equalizer. I should still confirm that mapping against HomeCallbacks before relying on it. Opening the real menu isn't practical with the partial onCreate, so calling the callback directly is the realistic way in.

I'll construct a HomeCallbacks(home, 1) and invoke onMenuAction(15). Then I'll read shadowOf(home).getNextStartedActivity() and assert that its component class name equals EqualizerActivity's. That needs an import of EqualizerActivity, plus a line in the class doc noting the overflow menu entry. No production code changes. The second constructor argument is unclear to me, so I'll pass 1 and check that it doesn't affect which activity starts.